The shared flags in F (bdexpectedplace, inpageid, bdcar) are boxed Integers read with intValue(). If a screen opens before the flag is set, the read throws and the app crashes. These flags should act as plain numbers with a sensible default, so the screens never crash on them.

BDDeliveryActivity reads F.bdexpectedplace.intValue() in three places. The back button and the post-submit branch use it to choose between DeliveryActivity and the other path. Setup uses it to hide etBonus1 and etBonus2 when the value is not 2. Because the field is an Integer, any of these reads throws if nothing has assigned it yet. The plan is probably to make these F fields primitive ints. Then intValue() no longer compiles, and every caller has to compare the field directly. Just dropping intValue() while keeping Integer would not help, because the != 2 comparison would still auto-unbox and throw on null. So the field type is the real fix, and the call sites follow from it.

An unset flag now reads as 0, and 0 != 2 is true. This matches what a non-null, non-2 value already does: go to DeliveryActivity and hide the bonus fields. BDCarActivity needs the same edit for inpageid and bdcar, and any other users of these fields still need checking. A test should open the screen without setting bdexpectedplace and check three things: it does not crash, the bonus fields are hidden, and back goes to DeliveryActivity. A second test should set the value to 2 and check that the bonus fields show and the other navigation branch runs.